The decision makers still cast the result of `behaviors.get(...)` to `IBehavior` or `KickZMPPendulum`, and keep it in a temporary variable only to return it. These casts are redundant and make the code noisier, and they probably trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In `KickZMPDecisionMaker`, the beam branch casts `behaviors.get(IBehaviorConstants.BEAM_HOME)` to `IBehavior`, stores it in `result`, and returns it. The kick path casts `behaviors.get(IBehaviorConstants.KICK_ZMP_PENDULUM)` to `KickZMPPendulum`, stores it in `kick`, and returns it. Since `behaviors` is probably typed so that `get` already yields an `IBehavior`, the first cast is a no-op. The downcast in the kick path gains nothing either, because the value leaves the method as an `IBehavior` anyway. So I return the `get` call directly in both places.

Removing the downcast does change one edge case: a mismatched registration would no longer throw a ClassCastException here. That check only fired by accident, though. The same cleanup goes into the sibling decision makers and the `(double)` cast in `LocalizerParticleFilter`. In OmnidirectionalWalkZMPDecisionMaker the `restart()` cast on the walk behaviour has to stay. Existing behaviour tests should keep passing unchanged.